The VIP toast helper on AppUtility is misspelled "Warming" when it means "Warning". Every network-failure and no-data message across the ordering, login, password and company screens calls that misspelled name. Rename it to the correct spelling so the API reads properly and new callers don't copy the typo.

Right now every error path calls AppUtility.showVipWarmingToast. That covers network failures in runOnUiThread callbacks, exceptions caught in background tasks, and the "没有数据,请检查时间是否正确" chart case. In this activity it fires in two network-failure runnables, each right after LoadingDialog.setLoadingDialogDismiss(dialog). The name is simply a typo for "Warning". I could keep the old name as a deprecated alias, but that just preserves the typo. So I'm renaming the method in AppUtility and updating every call site in one pass. That includes the many fragments and activities beyond this one, some of which aren't listed here and still need a look.

Behaviour must not move. The message strings and the order of calls inside each runnable stay as they are, whether the dialog is dismissed before or after the toast. Since this is a pure rename, the compiler is the main check: any caller left on the old name fails to build. Beyond that, a quick check that a network-failure path still shows the same toast text is enough.